The generated Moshi adapter for PlanOfferTimer does not depend on Moshi alone. It imports a writer type named `k` and a `JsonUtils` helper from a `com.microsoft.clarity` package, and the reason for that dependency is unclear. The adapter should build and behave as an ordinary Moshi adapter using only Moshi's own API. Parsing and serializing `PlanOfferTimer` should work as before, with no hidden tie to an unrelated library.

PlanOfferTimerJsonAdapter reads and writes JSON through a few helpers. When `show_offer_timer` comes back null, it throws via `JsonUtils.missingProperty`. It uses `JsonUtils.defaultConstructorMarker` as the last parameter type when it looks up the synthetic default-argument constructor. Its `toJson` takes a `k` as the writer. None of these are Moshi types, yet the class overrides `JsonAdapter`, whose `toJson` expects a `com.squareup.moshi.JsonWriter`. The override therefore only lines up if `k` happens to match that type, which is fragile and opaque. Moshi already provides what is needed: `JsonWriter`, `Util.missingProperty`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll import those and drop the clarity imports. I'm not writing local helpers, because the sibling generated adapters are moving onto `com.squareup.moshi.internal.Util` too.

The mask logic and the constructor parameter list stay the same: three Strings, a primitive boolean, the int mask, and then the marker. Only the marker's source changes. The sibling adapters (Plus, Content, Description, Data) get the same treatment. In Content and Description, the writer calls `c`/`o`/`g` become `beginObject`/`name`/`endObject`. I still need to check that this file's `toJson` body and its reader calls use Moshi's real method names.

A test should round-trip a PlanOfferTimer. It should also confirm that an explicit null `show_offer_timer` raises a missing-property error, and that absent optional fields fall back to their Kotlin defaults through the constructor found by reflection.